The share helper's public methods for Sina Weibo, WeChat, QQ and QZone take five string arguments after the picture URL, but their parameter names don't match what the values are used for. For example, the value named "content" becomes the web page link, and "url" becomes the page title. Anyone calling these methods has to read the internals to know what to pass, and mistakes are easy. The parameters should be named for the roles they actually play: share text, page link, page title and page description. Sharing behaviour must stay exactly the same, and existing callers must keep working.

Tracing each argument to where it ends up, the five strings after the picture URL have fixed roles. The second one is only ever used as the Weibo text, through `getTextObj`. The third becomes `webpageUrl` for WeChat, `actionUrl` for Weibo, and the target link for `QQShare`. The fourth is the page title. The fifth is the description. The current names say something else. In `sinaWbShare`, `WXShare`, `qqShare` and `qqShareZone` the second is called `title`, the third `content`, the fourth `url`, and the fifth `sinatitle`, `wxtitle` or `qqtitle`. Inside, `getBitmapFromUrl` calls the picture `url` and the page title `imageurl`. `afterGetBitmap` ends up assigning `msg.title = url`. The logic is correct; only the names mislead.

The cause is that the names drifted from the wiring. As values pass from the public methods through `getBitmapFromUrl`, `afterGetBitmap`, `sendMultiMessage` and `getWebpageObj`, the layers name them inconsistently. `getWebpageObj` receives the link as `urltext`, the title as `url` and the description as `title`. `getTextObj` calls its text `url`. A reader can't check a call site without following every hop.

I'll rename the parameters consistently along the whole chain to `picurl`, `shareContent`, `htmlUrl`, `htmlTitle` and `htmlDescription`, and call the `getTextObj` argument `text`. I won't change the parameter order. Every argument is a String, so reordering would compile cleanly while silently swapping values at each caller. A parameter object would be clearer still, but it would force changes at every call site, and the goal here is to change nothing outside this class. Keeping the positions means callers compile and behave as before.

The key thing to preserve is the QQ constructor call. Today it passes `content, picurl, url, qqtitle`, which are the third, first, fourth and fifth arguments. After renaming it must pass `htmlUrl, picurl, htmlTitle, htmlDescription`, which are the same positions. The same care applies in `sendMultiMessage`. Its emptiness checks stay on the second argument, which gates the text object, and the third, which gates the media object. Only the names change. `getWebpageObj` loses the confusing name shuffle but still sets `actionUrl` from the link, `title` from the page title and `description` from the description. Some values stay unused: `shareContent` is passed but not read on the QQ paths, and probably not in the WeChat branch either. I'll leave that alone.

Nothing else in this file needs to change. The callers of these four public methods still need a look, though. The new names make it obvious what each position should hold, and some callers may have been passing values in an order that only worked by accident, or not at all. Any such fix is separate from this rename.

A test should pin down the mapping rather than the names. For WeChat, it should check that the third argument lands in `webpageUrl`, the fourth in the message title and the fifth in its description. For Weibo, it should check that the second becomes the text object, and that the third, fourth and fifth feed `actionUrl`, title and description. For QQ and QZone, it should check that the constructor gets link, picture, title and description in that order. With the share SDKs this is easiest through a thin seam or a manual share on a device, comparing the result against behaviour before the rename.